In the apply-for-service list, a highlighted card's white-text styling carries over to other rows as they scroll back into view, so ordinary rows can look selected or become hard to read. Separately, viewing a document whose base64 content is malformed can leave behind a stray empty file. Rows should always show their correct colours, and a failed document view should create no file.

In onBindViewHolder, the highlighted branch sets the service name, description and state text to white, probably with a matching card background, but nothing resets them when a row is not highlighted. RecyclerView reuses holders, so a recycled card keeps the old colours. I am adding an else branch that sets the card background to white and the three text views to black, so every bind sets its colours in full. Resetting in onViewRecycled would also work, but setting colours on both paths of the existing condition is simpler and keeps the styling in one place.

In the document-writing method, the FileOutputStream is opened before Base64.decode runs. Malformed input throws IllegalArgumentException, which the IOException catch does not handle, so it reaches onResponse's catch and shows "Unable to view Document!". By then the stream is open and the file is empty on disk. I am moving the decode ahead of the stream opening, and putting the copy loop in try/finally so out is closed even if a write throws. The in stream reads from a byte array, so leaving its close after the loop is fine. The same ordering problem exists in PartialSubmitActionForm, so I am fixing it there too. A test should check that a recycled holder bound to an unhighlighted item shows a white card with black text, and that malformed base64 leaves no file while still showing the error message.